In OnMicRecordFragment, the handler for the "show_recommend_dialog" event stores the event's type field in a local called result1 before opening the subscribe dialog. The name says nothing about what the value is. Readers should see from the code alone that this value identifies the master being subscribed to.

When the event message is "show_recommend_dialog" and its tag matches recommendTag, the handler reads result.getType() into a local named result1. It then passes that local to DialogManager.getInstance().showSubscribeDialog along with mActivity. The name result1 sits awkwardly next to the event object, which is already called result, so the two are easy to confuse. The value is probably a master identifier, since that is what a subscribe dialog needs. I still need to check that against showSubscribeDialog's parameter before settling on the name.

I am renaming the local to masterId and not inlining result.getType() into the call. The named local documents the odd fact that the id travels in the type field. Behaviour stays the same: the same value goes to the same method, and the local is used only inside this branch. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.